JYRadioView reads its logo, selector and name attributes by hard-coded positions in the JYRadioView styleable. If that attribute declaration is reordered or extended, the view silently reads the wrong values. It should read each attribute reliably, whatever order the attributes are declared in.

Right now the constructor pulls logoDrawable from index 0, label from index 1 and checkDrawable from index 2 of the TypedArray that obtainStyledAttributes returns for com.quanonia.jyui.R.styleable.JYRadioView. A comment already warns that these numbers must track the declaration order. That coupling is the problem. The numbers are positions in the generated styleable array, so any reorder or insertion in the attrs declaration hands the wrong drawable or string to each field, and nothing fails at build time.

The generated constants JYRadioView_radio_logo, JYRadioView_radio_selector and JYRadioView_radio_name already carry the correct positions. The build keeps them in sync with the declaration, so I'll use them and drop the warning comment. I'm doing the same in XRecyclerContentLayout and JYDropDownMenu so the pattern is consistent.

Default handling stays as it is: getDrawable and getString still return null when an attribute is absent. A test should inflate the view with all three attributes set and check that each field gets its matching value.